Drop the redundant casts to Context where SharedPrefs.putValue is passed an activity, in the logout confirmation listener and in RegisterActivity. Neighbouring calls already pass the activity bare, and the casts leave an import whose only use is the cast.

On logout confirmation, PersonInfoLogoutConfirmListener writes IsAutoLogin as false with this.activity passed directly. It then blanks LoginUsername and LoginPassword with the same activity, but cast to Context. RegisterActivity has the same mismatch: it passes RegisterActivity.this bare for IsAutoLogin, then casts this to Context for the username and password. The first call in each pair compiles without a cast, so the activity already satisfies the parameter type. That means the casts do nothing. The android.content.Context import is probably used only by those casts in each file, but I still need to confirm that.

I'll remove the casts rather than adding them to the calls that lack one, because the bare form is already the established one. The cast in RegisterActivity compiles, so this there is probably the activity itself and not an inner class. I still want to check that, because dropping a cast must not change which object gets passed. After removing the casts I drop the Context imports and make sure both files still compile. Behaviour should not change. A check should confirm that logout still stores IsAutoLogin as false and empty credentials, and that registration still saves the phone number and password.